The core library's API has been renamed, and the address editing screen no longer compiles against it. The title bar listener type is now DTTitleBar.OnTitleBarClickListener rather than TitleBarListener. Application components are fetched with getComponent rather than getManager. The title bar's back button is turned on with showBackButton rather than addBackButton. The screen should build against the renamed API and behave as before in both edit and create mode, so it matches the address list and order detail screens that are being migrated at the same time.

Right now AddressEditView keeps a DTTitleBar.TitleBarListener field and takes one in both of its constructors. It looks up its address service with getManager(AddressController.class) and calls addBackButton on its DBTitleBar. None of these names match the core API any more. The sibling screens show the new spellings: AddressListView, OrderDetailView2 and DBLookDetailsActivity already use OnTitleBarClickListener, getComponent and showBackButton. This view has to follow. What I want is a rename with no change in behaviour, not a change to how the view works.

I'm only touching identifiers: the field type, the parameter type in both constructors, the two component lookups, and the back-button call in the title bar setup. I'm leaving the odd mix of YApplication.getInstance() in the edit constructor and DTApplication.getInstance() in the create constructor as it is. Making them match is a separate decision, and it isn't needed to build against the new API. The constructor order stays the same. Edit mode still runs initViews before fillForm, because fillForm writes into those views. Create mode still skips fillForm. I could add deprecated bridging aliases in the core library instead. That isn't what the other callers are doing, though, and keeping both names would leave the codebase half-migrated.

Callers that construct AddressEditView now have to pass an OnTitleBarClickListener. Any activity that implements the old interface has to switch, the way DBLookDetailsActivity does, including its onTitleBarClick parameter type of ButtonPosition. Those callers still need a look.

For checking, the real test is that the module compiles. Beyond that, the edit and create screens should still show a back button that reaches the listener, and the right title: "修改地址" when editing, "新建收货地址" when creating. Edit mode should still prefill its fields from the address, and create mode should start with empty fields.